The portrait check in LauncherActivity and BaseActivity compares the configuration orientation against the bare literal 1, with a comment explaining what 1 means. The check should state its intent through the platform's named orientation value so readers don't have to trust the comment.

Both activities compute their portrait flag the same way after reading display metrics. They compare getResources().getConfiguration().orientation to 1, and a comment notes that 1 is Configuration.ORIENTATION_PORTRAIT. The logic is right, but the meaning lives in a comment, and the two copies could drift. Comparing against Configuration.ORIENTATION_PORTRAIT directly makes the comment redundant, so I'll drop it in both places. In LauncherActivity that means importing android.content.res.Configuration. BaseActivity needs that import too unless it already has one, which I still need to check.

Since the constant equals 1, behaviour stays the same. Square and undefined orientations still leave portrait false, as before. I'm keeping the comparison in each class rather than pulling it into a shared helper, because the two classes don't share a base here. A test can confirm that isPortrait() is true under a portrait configuration and false under landscape.